The three-part resumable download works only by luck. The last part asks the server for a byte past the end of the file, and the part bars' maximums are each off by one. The total bar can also stop short of full, so the resume record files are kept even after a finished download. If setup fails, the progress poller never stops. File handles and connections leak when a part throws. Fix the byte ranges, make the total reliably reach its maximum on completion, and stop leaking resources, so that downloads finish cleanly and the records are cleared.

Today the setup thread splits the content length into three blocks. Parts 1 and 2 get inclusive ranges `(i-1)*block` to `i*block - 1`, but part 3 ends at `connentLenght`, one byte past the last valid offset. The comment even says 6-10 for a 10-byte file. The part bars are sized as `endIndex - startIndex`, one short of the inclusive byte count. The fix is to end the last part at `connentLenght - 1` and size every bar as `endIndex - startIndex + 1`. The three maximums then sum to the full length, and the comment should say 6-9.

The poller that sums the three bars into `pb_total` sets `flag = true` inside its own `run()`, and `flag` is a plain field. If a download thread finishes and clears `flag` before the poller starts, the poller sets it back to true and loops forever. Without `volatile`, the poller may also never see the clear at all. I will make `flag` volatile and set it on the starting thread before the poller is created. If the setup thread throws, nothing ever clears `flag`, so I also clear it in that catch before showing the error.

Completion is the subtle part. In the download threads' `finally`, after the last thread, the record files are deleted only when `pb_total.getProgress() >= pb_total.getMax()`. But `pb_total` is written only by the poller every 500 ms, so at that moment it can lag the part bars, and the check fails on a download that actually finished. I will recompute the total from the three part bars right before the check, so it compares current values. A stopped or failed download still falls short and keeps its offsets, as the comment intends. It probably needs a look whether this `finally` always runs off the UI thread, and whether the total bar's max is set to the full length elsewhere, since the check depends on it.

On resources, the setup opens a `RandomAccessFile` only to call `setLength` and never closes it, so I close it right away. In `DownloadThread`, the input stream and file are closed only on the success path. I will nest try/finally blocks: the file is closed in the inner one, and the stream is closed and `conn` disconnected in the outer one. The existing catch and finally stay outside. I am choosing nested finally blocks over try-with-resources because the code style suggests an older language level.

A test should check the computed ranges for lengths that are and are not divisible by three. The ranges must be contiguous and inclusive, and the last must end at length minus one. The part maximums must sum to the length. A fully completed download should delete all three record files, and an interrupted one should keep them. A failed length request should leave no poller running.